On the relations screen, the subordinates list can show a colleague who is not yet on the phone, such as someone who signed up after I signed in. When the list reuses a row for that colleague, the row keeps the previous colleague's name, number, picture and call and message buttons. Tapping call then dials the wrong person. A row for a subordinate with no local details should look blank and neutral, and its buttons should do nothing. Nobody should be contacted by mistake.

In `RelationsSubordinateAdapter.getView`, the holder's views are filled only inside a conditional branch. That branch sets the logo, username, mobile phone, the tel/phone containers and the click listeners on `iv_user_todos_item_call` and `iv_user_todos_item_msg`. When the condition fails, which is probably the case for a subordinate whose details are not yet on the phone, nothing touches the holder. A fresh row looks fine. A recycled row, though, keeps all of the previous user's state, including a call listener that still dials that earlier colleague.

The fix is an else branch that resets everything the if branch sets. It puts the logo back to `R.drawable.moren_logo`, empties the username and mobile phone text, hides `ll_user_todos_item_tel` and `ll_user_todos_item_phone`, and sets both click listeners to null. I could skip the conditional and always bind from whatever data exists. But I don't know what the missing case should show yet, and a neutral blank row is the smallest fix that can't mislead anyone. Every view the if branch writes has to be reset, or some other piece of stale state survives.

The test in `RelationActivityTest` sets up 张三 with two subordinates, 李四 and 赵六. 赵六 signs up after 张三 signs in, so he is likely the one not yet on the phone. Adapter order isn't guaranteed, so the test finds 李四's position first. It renders that row, checks it shows "李四", and then passes the same view back in for the other position. Clicking call must start no activity, which `peekNextStartedActivity` returning null confirms, and the username must be empty. Reusing the view directly pins down the recycling bug and doesn't depend on ListView scrolling behaviour.